The colour-picker controller in the sneaker image editor still calls types and methods that no longer match the libraries the project uses. Its colour callback expects an in-house colour object, and its sheet call goes through an opaque method name. The controller needs to work against the colour picker library and the standard bottom-sheet API, so the editor compiles and picking colours works as before.

Right now applyHexInput takes a colorpicker.ColorInfo and reads its hexValue field. It builds "#"+hex, turns that into an edit action through ImageEditorFragment.emitEditAction, and shows the hex minus its first two characters in the EditText. collapseSheet calls pickColorSheetBehavior.M(...), a name that is unclear and does not belong to the public BottomSheetBehavior API. The editor is moving to real library types. The picker callback now hands over the skydoves ColorEnvelope, and its hex comes from getHexCode(). Sheet state goes through setState. PickerSheetCallback and ImageTypeDialog get the same setState change, so this file has to follow.

I want to keep the behaviour the same. The initial-setup call still only clears the flag. The full eight-character hex is still emitted, and the text field still drops the first two characters so it stays at seven characters for HexTextWatcher. That holds only if getHexCode returns alpha first with no leading '#'. I should check this, because otherwise Color.parseColor fails or substring(2) cuts the wrong part. I keep the parameter name colorInfo so the body changes as little as possible. A test should check that FF336699 emits #FF336699 and shows #336699. It should also check that the first call emits nothing, and that collapseSheet sets STATE_COLLAPSED.